Upgrading the app database from version 1 to 2 fails on most supported devices. The migration drops two unread-count columns from the joined-communities table using SQLite's DROP COLUMN. SQLite only supports that from 3.35, which ships with Android 14, and the app supports Android 7 and up. Users on older Android versions who upgrade hit a failed migration and could lose access to their data. The migration needs to work on every supported Android version. It must keep the joined communities and all their other columns exactly as they were, and only remove the two unread counts.

Right now AutoMigrationOne reads the columns of `_join_community`. For each of `totalUnReadCount` and `unReadCount` that exists, it runs ALTER TABLE ... DROP COLUMN, then calls addMissingDefaultedColumns. That statement is a syntax error on SQLite older than 3.35, so on devices before Android 14 the upgrade throws. The fix is to stop depending on DROP COLUMN. I can't raise minSdk, and wrapping the statement in a try/catch would leave the stale columns behind. So I'll do the rebuild that Room's own migrations do: create a new table, copy the rows over, drop the old table, and rename the new one.

I'll write a private dropColumn(table, column) helper. It reads PRAGMA table_info, skips the column being dropped, and rebuilds each remaining column definition from `type`, `notnull` and `dflt_value`. The default is written back verbatim, since the pragma returns it as SQL text, such as `'x'`. Primary key members come from `pk`, ordered by that position, and go into a PRIMARY KEY clause so composite keys keep their order. Rows are copied with INSERT INTO ... SELECT over the kept column names. The helper drops one column per rebuild, so the loop calls it once per column. That costs two copies at most, which is fine for a table this small. Anything the pragma doesn't describe, such as indexes, foreign keys or unique constraints, would be lost. I should probably check that the entity declares none of these. If it did, the rebuild would have to recreate them.

The test opens a bare in-memory helper under Robolectric and creates a version-1 table. That table has a primary key, a NOT NULL column, a defaulted column and the two columns to be dropped, plus one row. The test runs the migration, then pins the exact column list: names, types, notnull, defaults and pk. It should also check that the columns addMissingDefaultedColumns adds show up, and that the row survives unchanged.